In CategoryViewHolder, the field and constructor/factory parameters of type ViewModelFactory are named "controller". That name is misleading. The object only creates view models for the holder. It is not a controller, and the class also deals with CategoriesController, so readers can easily confuse the two. The naming should match what the dependency actually is, so the holder's wiring reads correctly. Behaviour must stay exactly the same.

Today the holder stores a ViewModelFactory in a private final field called controller. The same name is used for the parameter of the constructor and of the static create method. The constructor calls controller.createViewModel(this) and passes the result to binding.setViewModel. createHolder passes the same object to each new holder it inflates against the parent. The class also implements CategoriesController.PositionProvider. Calling the factory "controller" therefore suggests it is, or wraps, the CategoriesController, and it may not be. That mismatch between name and type is the whole problem.

I'll rename the field and both parameters to viewModelFactory. The four usage sites in this class need updating to match: the assignment, the createViewModel call, the argument in create, and the argument in createHolder. The field is private, so nothing outside the class touches it. Parameter names are not part of Java call sites, so callers of create and of the constructor keep compiling. No other files are being touched alongside this one, but I should probably check them for the same "controller" naming of this factory so the terminology stays consistent. This is a pure rename with no logic change, so no new test is needed. Existing behaviour worth keeping pinned is that every holder produced by createHolder gets its view model from the same factory instance.